The hotfix check-update API interface uses annotations from an unclear `ya` package (`ya.GET`, `ya.Query2`) instead of Retrofit's own. It should declare the request with standard Retrofit annotations. Then the patch check sends the same request as before and matches the other service interfaces.

`HotFixApi.checkUpdate` is a suspend function that hits "/api/nuwa/versionPatch/v2/checkUpdate" and returns `NetResponse<HotFixBean>`. Today it is annotated with `GET` and `Query2` imported from `ya`. What those types are, and whether Retrofit treats them as its own HTTP and query annotations, is unclear. Other service interfaces in the project, such as the coupon, privacy and HPM services, are moving off similarly odd imports (`ya.f`, `ya.t_2`, `retrofit2.y.*`) onto `retrofit2.http`. This interface should follow the same pattern.

The fix is only a swap of imports and annotations: `retrofit2.http.GET` and `retrofit2.http.Query`. I keep the path, the query names "versionCode" and "currentPatchMd5", the parameter types and the return type exactly as they are, so the request on the wire does not change. I am not renaming parameters or restructuring the method. Callers of `checkUpdate` need no change. I should still check whether anything else imports the `ya` annotations before anyone considers removing them. A test could build the Retrofit service against a mock server and assert that a GET goes to that path with both query parameters present.